Several screens check whether the app is running in its Compose mode by calling a helper on Utils under a name that does not match the check Utils actually provides, so these screens probably fail to build. The shared bottom bar and the account menu routing both rely on this check. They decide which tab starts selected, which activity a tab opens, how resume and back presses reset state, and whether membership and review entries open the Compose or the older screens. These call sites should use the real check, and behaviour in both modes should stay as it is meant to be.

CommonBottomBar asks Utils.isComposeEnabled(context) at every point where Compose mode matters. It uses the answer to pick initialSelectedItem, which is "Home" for either MainActivity in Compose mode and empty otherwise. It also uses it to build screenActivities, where Compose mode maps only "Home" to the compose MainActivity. The same check guards both branches of the ON_RESUME observer. One branch runs the login check and clears onSwitchTab. The other, outside Compose mode, puts selectedItem and selectedTabIndex back to the initial tab. The check also guards the BackPressBus collector, which clears screenStack and currentDisplayScreen only in Compose mode. It picks between the Compose and legacy content for Wishlist, Category and Account, and it guards the LiquidBottomTabs click handler.

The problem is the name. The helper on Utils is probably isComposeVersion, so none of these calls resolve. The same kind of mismatch shows up next to it. routeMenuItem makes the same call for the membership and product review entries. The local home screen and its view model refer to preference getters, store list fields and database lookups by names that do not match either. So I am treating this as one pass that brings the call sites in line with the real APIs. This file is only the bottom bar's share of that pass.

I could add an isComposeEnabled alias on Utils that just forwards to isComposeVersion, and leave every caller alone. That would keep two names for one flag, and later code would drift between them. Renaming at the call sites keeps a single name, and it is mechanical. Every use is a bare boolean call with the same context argument, so nothing around the calls needs to change.

The main thing to watch is meaning, not syntax. The renamed call has to answer the same question the old name was meant to ask. I still need to look at isComposeVersion and confirm it reads the same mode setting. It should also be cheap and stable, because the bar calls it while composing, on every resume and on every back press event. If it returned a different value during one session, the remembered initialSelectedItem and screenActivities could disagree with the resume and back press branches. I also need the negated check in the else branch of the resume handler to stay an exact mirror of the first branch. The rest of the file has to be swept for any call I have missed. The same goes for the other files named above, since a single leftover call to the old name would still break the build.

The first thing a test should confirm is that the project builds. After that, I want checks for both modes. In Compose mode, hosting the bar in MainActivity selects "Home". A back press event clears the stack and puts the initial tab back. Tapping a tab goes through the Compose route. In legacy mode, a resume restores the initial selection. routeMenuItem should send "user_membership" to MemberShipActivity in Compose mode and to MemberShipDetailActivity otherwise. It should send "product_review" to ProductReviewComposeActivity or ProductReviewActivity in the same way.